The view models no longer line up with the shared request code. Their parameter maps are typed with String keys, which no longer fits what the request layer appears to expect. Some screens also need direct access to backing state such as the page-error flow. The project should build again without changing what gets sent.

In OpenGroupViewModel, getGroupByDetail builds a HashMap<String, Any> holding promotionId from id.value and passes it into request. _pageErrorState is private, so outside code can reach it only through the read-only pageErrorState or through setPageErrorState. The same String-keyed maps appear in many other view models, and the fix there is the same: type them HashMap<Any, Any>. That probably means the apiService methods take Any-keyed maps, though I still need to check those signatures. I'll keep the literal keys and the values as they are, so the request body should not change. A String-keyed map would need a cast at every call site, which is worse than matching the declared type.

I'm making _pageErrorState public, as HomeViewModel does with its backing flows. The setter and the read-only view stay, so existing callers keep working. A test should check that promotionId carries id.value, and that pageErrorState follows writes to _pageErrorState.